The dashboard loader swallows errors. If loading employees, business units or their revenues fails partway, for example because no date was given or a query breaks, the failure is only printed to the error output. The dashboard is then built from whatever was collected before the error and sent as if it were complete. Users can see missing employees, zero revenues or absent business units with no sign that anything went wrong. When any part of the load fails, the request should fail as a whole, and no partial dashboard should be sent.

Right now each loader in LoadDashboardData works the same way. That covers loadEmployees, loadEmployeeRevenues, loadOperatingEmployeeRevenues, loadBusinessunits, loadBusinessunitRevenues and loadOperatingBusinessRevenues. Each one prepares a statement, walks the result set and fills or updates a HashMap of JSDashboardData. All of that sits inside a catch of Exception that only calls printStackTrace. The finally block closes the result set and the statement, and the method returns the map in whatever state it reached. The comment in loadEmployees says so openly: any failure, including a null date, is printed and the map is returned as far as it was filled.

That is the cause of the silent partial dashboards. When loadEmployees fails, the revenue loaders run against a short map, and they drop any row whose key has no entry. When a revenue loader fails instead, the targets are present but the revenues stay at whatever they had reached. Either way the response looks valid. The result is indistinguishable from a day that really has little data, so nobody downstream can tell it failed.

I want each loader to keep printing the stack trace, so the log output stays as it is, and then rethrow the same exception. Each method signature therefore declares throws Exception. Rethrowing the caught exception keeps the original type and stack, and the finally block still runs, so close(r) and close(ps) happen on the failure path as before. I considered returning null or an empty map on failure. That would push a check into every caller, and an empty map looks exactly like "no employees today", which is the ambiguity I am trying to remove. I also considered narrowing the catch to SQLException. The null date case is probably not an SQLException, though, and that case is one of the failures I most want to surface, so the broad catch stays and just stops being the end of the line.

The other thing that has to change is the caller. Whatever method calls these loaders now receives checked exceptions. It probably lives in the transaction's main execute path. It must either declare them or sit inside a try that turns a failure into an error response rather than a normal one. I still need to look at how that method and AbstractJsonSqlTransaction handle a thrown exception. I want to be sure nothing there catches it and goes on to send the partially built dashboard anyway, because that would undo the point. If the loaders run on the same connection inside a transaction, I should also check whether a rollback is expected. These loaders only read, so that is probably harmless.

Edge cases are mostly about ordering. The loaders feed into each other: the revenue loaders take the map from loadEmployees or loadBusinessunits. An exception from an early loader therefore has to stop the later ones rather than let them run on an empty map, and propagating naturally does that. The missing date is the obvious trigger. Another is an error thrown while processing a row midway through the result set, after some entries have already been put or updated.

A test should pin down several things. First, with no date the request ends in an error and no dashboard data is sent. Second, a failure injected into a later loader, such as loadEmployeeRevenues or loadOperatingBusinessRevenues, also yields an error rather than targets without revenues. Third, a normal request still returns the same maps as before. If the test setup can observe it, the statement and result set should still be closed when the exception is thrown.